Leaving Today's Summary while the summary is still being built can make the screen show "Could not build the summary: …" instead of simply stopping. The Start my day report screen behaves the same way. Cancelling the work should stop it quietly, and only genuine failures should turn into an error message.

In DailySummaryScreen, a coroutine runs buildDailySummary inside runCatching, and getOrElse turns any Throwable into the summary text. runCatching also catches the CancellationException that is thrown when the composition leaves or the effect restarts. So cancellation is treated as a build error. Its message gets written into summary, where Send and Copy would share it, and the coroutine does not stop the normal way. StartMyDayScreen has the same problem: its onFailure sets error for any failure, including cancellation.

I'll keep runCatching and getOrElse so the existing error-as-text behaviour is unchanged. Inside the fallback I'll rethrow when the Throwable is a CancellationException, and I need to import it from kotlinx.coroutines. Switching to try/catch would also work, but the rethrow is the smallest change. I'll apply the same guard in StartMyDayScreen. A test should check that cancelling during the build leaves no error text, while a real exception still produces "Could not build the summary: …".